This image utility class is hard to read and maintain because it talks to the permission library, Glide and Kotlin function types through wrapper names that say nothing about what they are. Bitmap download goes through a hand-built future and an unclear four-argument call instead of Glide's normal API. The current-activity lookup uses vague field names. The class should use the real library types and clearer names, so that the write-permission request, the image download and the activity lookup are easy to follow and check. Behaviour must not change. Callers of requestWritePermission pass a standard Kotlin function taking a Boolean.

Today the class asks for write permission through a `PermissionRequest` that returns a `PermissionTask`. It sets a `rationaleHandler` on that task and calls `request` with a `ResultDispatcher`. The callback type is `l_2<Boolean, q_2>`. The names `l_2` and `q_2` are unclear, but from how they are used they act as a one-argument Kotlin function and Kotlin's `Unit`. To download a bitmap, the code builds a `BitmapFuture` and passes it twice to `requestBuilder.Q(...)` along with `CacheStrategy.directExecutor`. It then blocks on `get()` and posts the result through `ThreadUtils.runOnMainThread`. Five methods repeat the same activity lookup: `ActivityLifecycleTracker.currentKey` and `activityMap`.

None of this is broken, but none of it reads as what it is. The permission pieces are PermissionX's `PermissionMediator` and `PermissionBuilder`. The rationale hook is `explainReasonCallback`. The future is Glide's `FutureTarget`. The odd `Q` call with a direct executor is simply what `RequestBuilder.submit()` does inside. I want the file to name these types directly, so a reader can follow the flow against library docs.

For the Glide path I could keep building a target by hand and only rename things. But `submit()` is the public way to get a `FutureTarget<Bitmap>`, and it removes both the executor constant and the raw `Q` call. One thing needs checking. `submit()` with no arguments asks for the original size, so I need to confirm the old hand-built future also used original size. If it did, the bitmap written to the imageCache folder is unchanged. If it did not, output size could shift. The cast on `target.get()` can stay, though it is now redundant. The main-thread post keeps the same shape under `TaskExecutor2.runOnMainThread`.

Some behaviour must stay exactly as it is. `requestWritePermission` still gives no callback at all when the activity is not a `FragmentActivity`. The download still never calls back if the load throws. Every permission-gated method still does nothing when the tracker has no current key or no record for it. The old comments describe these cases, and this change is not the place to alter them. Here I only rename things and swap the Glide call.

Other code has to move with this. `ActivityLifecycleTracker` needs its fields renamed to `currentActivityKey` and `activityRecords`, along with every other reader of them. `ThreadUtils` becomes `TaskExecutor2`, and its other callers need updating. `ActionHandler(5)` has to fit the type of `explainReasonCallback`, and `ResultDispatcher(7, callback, dialog)` has to fit what `PermissionBuilder.request` expects. Both probably already do, since only names change, but I will check. The constructor of `ResultDispatcher` must accept a `Function1<Boolean, Unit>`. Any Java or Kotlin caller of `requestWritePermission` must pass that type, though Kotlin lambdas already match it.

Tests should fix these behaviours:
- With permission already granted, the callback gets true.
- With a non-`FragmentActivity`, the callback is never invoked.
- A download resolved through `submit()` writes one file under the image cache and delivers (true, path) on the main looper.
- A failing load produces no callback.
- With an empty tracker (null key, or a key with no record), the save methods return without calling back.